The scrap list launch effect pipes the view model's flag flow through operators imported under the opaque names `h70.s` and `h70.l`, so it is unclear what the flow does. Callers should be able to read that duplicate flags are skipped and that only the latest value is handled.

Right now `ScrapListLaunchEffect` takes `viewModel.flagFlow()`, applies `.s()`, and then hands the result to `.l(ScrapModeCollector(onClose))`. Nothing in the names says what that means. The same pairing appears elsewhere. In the connectivity collector, `.s()` sits where deduplication belongs, and the code next to it already uses `collectLatest` after it. In the remote config flow, `.s()` is applied to a mapped flow. That makes it very likely that `s` is `distinctUntilChanged` and `l` is `collectLatest`.

I'll switch to the kotlinx.coroutines operators, import them directly, and drop the `h70` imports. I'll do this in every file that uses the same aliases, rather than wrapping them in local helpers, so there is one consistent vocabulary. Behaviour should stay the same. A test should check three things: a repeated true flag calls `onClose` only once, a false flag never calls it, and a newer value cancels a `ScrapModeCollector` that is still running.